Several composables start their modifier chains from `androidx.compose.ui.Modifier.a_6` and not from the standard `Modifier.Companion`. This happens in this invitation-code sheet and in many other screens. The unclear name hides the fact that these chains start from the empty modifier. They should reference the companion directly, so the code reads clearly and matches normal Compose usage.

In `InvitationCodeContent` the local `modifier` is declared as `androidx.compose.ui.Modifier.Companion`, yet it is assigned from `Modifier.a_6`. The field name does not say what it holds. The declared type suggests it is the companion instance. That same value then starts the sheet chain: `sheetBackground`, then `keyboardAware`, then `u3_2.h`. I want the base to be `Modifier.Companion` itself, which is the conventional empty modifier and agrees with the declared type.

I don't plan to wrap it in a helper or rename the local. A direct reference is the simplest form, and it keeps the rest of the chain untouched. The same replacement is needed everywhere `Modifier.a_6` appears. That includes LnsText's default-parameter branch, the region picker, the dialogs and the tab composables, so I'll search the project for leftover uses. A test should show that the invitation sheet still renders with the same background, keyboard handling and width. It should also show that compilation no longer refers to `a_6`.